The offline map code in MapaOffline produces compiler and lint warnings about redundant code. The region download dialog declares colour values it never uses, and the download loop wraps the input stream in needless parentheses. The warnings should be cleared without changing behaviour, so the build output stays clean.

In the download loop, `(conn.inputStream).use { ins -> ... }` has parentheses that do nothing. Kotlin reads `conn.inputStream.use { ... }` the same way, so I can drop them and the stream is still opened, read in 65536-byte chunks, and closed by `use`. In `mostrarDialogoDescarga`, I'm pulling `amber` and `onDark` out of `R.color` next to `muted`, but only `muted` is used later. The unused locals are what raise the warnings. I keep `muted` and delete the other two instead of inventing a use for them, because the dialog's appearance should not change.

This is part of a wider warning cleanup. Elsewhere I'm also removing redundant `?: null` elvis operators, an unneeded `toDouble()`, and a shadowed local. Nothing here changes behaviour, so there isn't really a new test to write. A clean compile with no warnings for this object is the check. The existing download and resume behaviour, and how the dialog looks, should stay the same.